The sport filter screen sends the wrong filter state after it rebuilds its list: it reports the selections from the previous items rather than the new ones. The early return in the apply-count observer also has a label that doesn't match its enclosing call.

When the list is rebuilt, the code builds the new items, ending with an ApplyFilterSportListItem. It then calls pushFilterState before rendererAdapter.setList(items). The existing comment says pushFilterState reads selections from the adapter's current items. So at that point it still sees the old list and publishes stale state. The fix is to call setList first and pushFilterState right after, then resetBottomBar as before. I could instead pass the new items into pushFilterState. But that means changing its signature, and reordering two calls is enough. I also update the comment so it matches the new order.

Separately, the early return in the count observer uses the label return@observeLiveData. The enclosing lambda is probably observeNotNullCopy, so the label needs to match that call, or the file probably won't compile. The return still drops a count that arrives before the apply row exists. A test should rebuild the list with different selections and check that the state pushed matches the new items, not the old ones.